The nearby messages manager is written against wrapper packages and types (messaging callbacks, a NearbyProvider, a TaskAwaiter, and discovering request and response classes) that do not line up with the Google Play Services Nearby Messages API or with our own model in nearby.model, so discovery cannot work as written. Separately, when the search screen is destroyed while still searching, it sends a start request instead of a stop request, so the subscription is never torn down. Discovery should run on the real Nearby client, report start and stop outcomes in the model's result types, and stop cleanly when the screen goes away.

Right now NearbyMessagesManager builds its client through NearbyProvider.getClient, listens with objects implementing MessageCallback and DiscoveryCallback, configures SubscribeOptions through callback(...) and strategy(Strategy.k), and blocks on subscribe and unsubscribe through TaskAwaiter.await with a 10-second timeout. Its results are DiscoveringResponse.Started and DiscoveringResponse.Stopped from a discovering package, carrying the raw Throwable. The request and response types the fragment and view model use live in nearby.model, and the manager imports neither those nor the real Play Services classes, so the two halves do not meet.

The fix I want is to talk to com.google.android.gms.nearby directly: Nearby.getMessagesClient with a MessagesOptions, a MessageListener and a SubscribeCallback, and SubscribeOptions.Builder with setCallback and setStrategy(Strategy.DEFAULT). Strategy.k is not a name I can explain, and DEFAULT is the plain choice for ad discovery. MessageListener and SubscribeCallback are abstract classes rather than interfaces, so the anonymous objects need constructor calls. I could keep a thin wrapper layer for testability, but the class already isolates blocking work behind Completable.fromAction and a SchedulersProvider, so a second abstraction buys little. Tasks.await replaces TaskAwaiter.await with the same 10-second bound, and since it must not run on the main thread, I rely on the existing subscribeOn(schedulersProvider.io()). The companion's options keep the permission value 2, only through setPermissions.

For responses I switch to nearby.model's DiscoveringResponse.SearchResult and StopResult. These take an error message string rather than a Throwable, so enableErrorResult and disableErrorResult pass error.message. That can be null for some exceptions, including, probably, a timeout from Tasks.await, so the failure result may carry success false with no text; the view model must not rely on a message being present. The success path keeps toSingleDefault with a null error, and onErrorReturn still converts failures into a result instead of an error in the stream. The toModel extension for NearbyUserAdDto comes from app.core.fragments now rather than a separate dto package.

The request side needs two things. The handlers read request.id, while the model's sealed class only exposes requestId, so DiscoveringRequest gains an id property that returns requestId. And there is no stop request today: the model only has RequestId, which starts discovery. I add a Disable variant, and the manager's disable path takes DiscoveringRequest.Disable while enable takes RequestId.

That also fixes the lifecycle bug. NearbySearchFragment.onDestroy checks whether discoverState is Searching and then hands the presenter a Started request with a fresh UUID. Leaving the screen should stop the subscription, so that call becomes a Disable request under a new random id. Otherwise the listener stays subscribed after the fragment is gone and keeps dispatching into a dead view model. Whatever routes requests to the manager, probably the presenter or view model, still needs a look so it dispatches Disable to the disable path and still compiles against the renamed types.

A test should pin down that a successful enable yields SearchResult with the request's id, true and a null message, and a failing subscribe yields false with the exception's message; the same for disable and StopResult; that expiry from the SubscribeCallback sends the single Cleared event; and that destroying the fragment while Searching sends a stop request, not a start.